Several screens build dialogs, fit list heights and start the Good SDK through different helper classes that do the same work: one in a `helpers` package, one in `sdk`, one in `uiutil`. They also launch child activities for a result through an in-house contract that copies what AndroidX already provides. The result is scattered, duplicated code in which one screen can drift from another. I want every screen to use one shared helper for these tasks and the standard AndroidX start-for-result contract. What users see must not change, and the same result codes must still be handled.

This activity uses `ActivityHelper` from `helpers` for three things: building its error and import-result dialogs, fitting list heights to their content, and re-triggering Good SDK activation while a profile is still activating. Its import launcher is registered in the constructor with `contracts.StartActivityContract`, because registration has to happen before the activity reaches STARTED. Other screens repeat the same jobs through `GoodSdkHelper`, a second `GoodSdkHelper` under `sdk`, or `UiHelper`. Each of them pulls in the same in-house contract.

The problem is duplication, not a single bug. Several classes wrap the same dialog defaults and SDK initialisation, and the custom contract copies `ActivityResultContracts.StartActivityForResult`. Every copy is another place where defaults can diverge. I am routing everything through the single `v1.DialogHelper` and dropping the custom contract in favour of the AndroidX one. One alternative is to keep `ActivityHelper` and have the others delegate to it. That would leave more classes to maintain and still leave the question of which one is canonical. Another is to keep the custom contract as a thin subclass, but that adds nothing the library does not already do.

In this file the changes are mechanical. `createDialog` becomes `createDefaultDialog`, and `fitListViewHeight` and `activateGoodSdk` are called on the shared helper with the same arguments. For `fitListViewHeight` these are the list view, the activity, the boolean flag and the summed horizontal padding of `containerLayout`, and for `activateGoodSdk` they are the activity twice and `false`. The chained builder calls such as `hoDoR`, `hod0R`, `hod0r`, `hodoooR` and `HoDooor` have unclear names. I still need to confirm that the builder returned by `createDefaultDialog` exposes the same methods with the same behaviour as the one `createDialog` returned. I also need to confirm that the shared `fitListViewHeight` and `activateGoodSdk` accept these parameter types and compute what the old versions did. Otherwise the error dialog's finish-on-dismiss or the list sizing could quietly change.

The result handler depends on receiving raw result codes. `onSmartCredentialsResult` shows a success dialog for `Activity.RESULT_OK`, an unknown-error dialog for code 2, and nothing for any other code, such as a cancelled import. `StartActivityForResult` passes the child's result code and data through unchanged, so code 2 should still arrive. Before I remove it, I should check the custom contract for anything extra it did with the intent or the result. Registration stays in the constructor, which keeps the before-STARTED requirement satisfied. The other screens keep registering in field initializers or constructors in the same way.

Beyond this file, every user of the old contract and of each old helper has to switch over. That includes `EnrollmentPendingActivity`, `HelpNoWebviewActivity`, `ConfirmCredentialsActivity`, `ApplicationDetailsPage` and probably others. In those screens `createAlertBuilder`, `createDialogBuilder` and the progress-dialog helper map onto `createDefaultDialog` and `createProgressDialog`. `initGoodSdk` and `prepareActivity` map onto the shared `initGoodSdk`. The shared helper must offer all of these with matching signatures. Once no references remain, the old helpers and the contract can probably be deleted, but I need to search the project before removing them.

A test should pin three cases. A `RESULT_OK` import result shows the success dialog. Result code 2 shows the unknown-error dialog. A cancelled result shows nothing. It should also check that the error dialog's OK button finishes the activity. For the activating profile, it should check that activation is requested again and that the in-progress status text appears. A registration-timing check, launching the import without an IllegalStateException, would catch anyone who moves the registration out of the constructor.